IndexLabel's text call still uses the project's own Modifier type and builds its text alignment as a plain object. That no longer fits the Compose UI types now used across the screen lambdas. It should compile against the shared Compose types and pass alignment the way the text composable expects.

Today IndexLabel reads Modifier.defaultFlags from modifier.Modifier. It then calls q5_2.b with padding applied to ModifierCompanion.INSTANCE, a font size, and an alignment built with new TextAlign(3). The comment explains the mask 130548: text, modifier, font size and alignment are supplied, and the rest fall back to defaults. Sibling lambdas such as ScreenLambda, LibraryTabContent and LazyItemContent are moving to androidx.compose.ui.Modifier and the related Compose types. This file has to follow, or its modifier values will not line up with what FlowRunner.padding and the text composable take.

So I switch the import to androidx.compose.ui.Modifier and keep ModifierCompanion as the source of the instance. For alignment I use TextAlign.box(3) instead of a constructor call. That matches how ScreenLambda now builds SolidColor through a factory rather than new. The value 3, the flags 3120 and the mask 130548 stay as they are. I still need to confirm that Modifier.defaultFlags exists on the new type. A test should render the label and check that it is centered with 16 padding.